The analytics event helper everyone calls has a meaningless name: a class under kotlinx.coroutines with a cryptic method. Call sites like the interstitial timeout path are hard to read and search. Give it a descriptive name so every event-logging call says what it does.

In DispatchRunnable's interstitial timeout branch, the code sets the holder flags and calls ooo0XooooO_2.oo0Xoo0XoOOo("INTER_LOAD_TIME_OUT"). It then calls showListener.onAdDismissed() and logs "inter time out". Nothing about that call says it reports an analytics event, and the same opaque pair appears in many click handlers and dialogs. I'll rename the class to EventReporter and the method to logEvent. I'm keeping the kotlinx.coroutines package so only the simple names change and the imports stay one-line edits. Moving the package would mean touching no more than the import line in every caller. Wrapping the old class in a new facade would leave the unclear name in place.

Event names and the order of calls stay exactly the same everywhere. DeleteAction and DeleteClickAction keep logging before or after the deletion as they do now. This is a pure rename, so every caller in Kotlin and Java, such as DialogClickListener, must switch in the same change or the build breaks. I should also check for reflection or keep rules that refer to the old name. A test should check that logEvent forwards the given string unchanged.